The conference chat window has drifted from the reworked conference layer. Opening a room member from a channel link resolves the wrong member. After leaving a room, members end up in the wrong state. The ban notices say "baned". A nick change that has already reached a window is skipped, so its pending name is not updated. The settings form stays open after saving. The window should build against the current window, config and channel helpers, and should behave correctly in each of these cases. The room list and notices depend on it.

ChatWindow reads its default level from the config key named by setting 36, with 30 as the fallback. It does this in two places: the static initialiser and `staticClinitSuperClone`. Both call `Config.getInt`. The config class now offers `parseIntOr` for "parse this or use the default", so both calls move to it together and keep the same fallback of 30. The refresh loop that runs after a leave casts each entry of the window list to `BaseWindow`. The list now holds `Window` objects, so the cast becomes `Window`. Only `target` and `refresh()` are used there, and `Window` provides both. Members left in the room get reset to `ByteState.DEFAULT` instead of `NONE`. I should still check that `DEFAULT` is the state the member list treats as "not present".

The real bug is in joining through a channel link. The code splits the target into the parent room with `ChannelUtil.parentOf` and then looks up the member by an alias. That alias currently comes from `hostOf`, which returns the node of the bare address, meaning the room's own name. The member nick is the resource after the slash, so the lookup in the parent window can never match and always falls through to the base join. `baseName(target, "")` returns that resource. With no slash it returns an empty string, and an empty alias probably just finds no member and falls through as before.

The nick-change walk climbs conference windows and renames those whose `displayName` equals the old nick. If a window already shows the new nick, for instance because the rename reached it first, it is skipped and its `pendingName` keeps a stale value. Matching on either nick makes the walk idempotent. It still stops at the first non-conference window, just as it does now.

A few smaller pieces belong with this work. Both the self-ban text and the notice about another user fix the spelling to "banned"; the kick texts stay the same. The settings handler commits storage and then drops `form`. Now that the form has a close operation, I call it before nulling the field so the screen is actually released. The conference layer also needs to change a window's password after construction, for example when a room asks for one on rejoin. For that I add a package-private setter next to `getPassword` instead of making the field public.

Tests should pin down the following. A channel-link target of the form room@service/nick resolves to the member named nick in the parent ChatWindow. A nick change applied twice leaves `displayName` and `pendingName` both at the new nick. Leaving a room sets every member to `DEFAULT` and refreshes the child windows under the `target + '/'` prefix. Codes 301 and 307 produce "banned" and "kicked", and code 0 adds no message. When setting 36 names no value, the default level is 30.